The flower-sending animation setup in the live details screen is needlessly verbose. It builds the animator in a throwaway local variable and writes the upward offset as "0 minus" a dimension. Tidy it so it reads clearly, with no change in how the animation looks or behaves.

Right now, when flowerAnimator is null, the code makes sendFlowerStyle visible and builds an ObjectAnimator from two PropertyValuesHolders. One fades alpha from 1 to 0. The other moves translationY from 0 to zero minus the base_dp_50 dimension. The animator goes into a local named anim, and then setDuration(1500) on that local is assigned to the field. That works because setDuration returns the animator itself, but the extra local adds nothing. "0 - x" is also just an awkward way to write a negation. I'll fold the creation and setDuration into one assignment to flowerAnimator and write the offset as a plain negation.

The values stay the same: 1500 ms, the same alpha range, the same end offset, and the AccelerateInterpolator set afterward. So the only risk is a typo. The lazy init and reuse through flowerAnimator.start() are untouched. It's probably not worth a dedicated test. A quick manual check that the flower still rises and fades is enough.